The audio player dialog controller is hard to read and maintain because its calls go through helpers with meaningless names such as U3.i.b, U3.i.e, U3.i.d, Z_2.e(this).a(...) and com.bumptech.glide.e_2.O. A reader can't tell whether a line is a null check, a parameter check, a coroutine launch or a rounding step without tracing each helper. I want these calls to use clear, standard Kotlin-runtime and AndroidX names, with the same behaviour, consistent with the other fragments and listeners that use the same helpers.

The controller leans on a few opaque helpers. U3.i.b is called on the binding before nearly every view access in updatePlayIcon, updateTimeLabel, updateSeekBar and onViewCreated, and on mediaPlayer in onDismiss. U3.i.e guards the inflater, dialog and view parameters. U3.i.d checks the root returned from onCreateView against the message "getRoot(...)". Z_2.e(this).a(block) starts ResetPlaybackLambda when there is no recording. e_2.O turns a float second count into an int for the minutes:seconds labels. The logic is fine. The problem is only that none of these names says what it does.

From the argument shapes and message strings, each helper maps onto a standard call. A bare object check is Intrinsics.checkNotNull. A check with a parameter name is Intrinsics.checkNotNullParameter. A check with an expression description like "getRoot(...)" is Intrinsics.checkNotNullExpressionValue. Getting a scope from a LifecycleOwner and handing it a suspend block is LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(block). The float-to-int step in the time math is a rounding, so roundToInt fits it. I'll import androidx.lifecycle.LifecycleOwnerKt in place of Z_2 and add kotlin.jvm.internal.Intrinsics.

I could put comments next to each cryptic call, or wrap them in local helpers with readable names. Either way the misleading names stay at every call site and a second layer gets added. Calling the real library entry points directly is shorter, and anyone who knows Kotlin-on-JVM output recognises them at once. I'll keep the class name com.bumptech.glide.e_2 and rename only the method, because other files probably still depend on that class and moving it is a separate job.

The main risk is changing behaviour by accident. Every replacement has to be a one-to-one swap: the same argument, the same message string, and the same place in the control flow. The repeated binding reads into views1 through views4 stay as they are, each with its own check. In onDismiss, mediaPlayer is still stopped, re-read, released and then set to null. The lastShownSecond guard in updateTimeLabel and the progress comparison in updateSeekBar keep their logic. The launch has to keep the same lifecycle semantics as the old call, and the rounding has to match the old e_2.O exactly, including on half values. The onViewCreated comment still mentions Z_2.e and needs rewording to match. The same goes for any other comment that names an old helper.

This can't stay local to one file. The same helpers are used in RecordVoiceFragment, ErrorListener, NewProjectFragment and probably more places. Those need the same renames, plus related ones such as the show, hide and disable view helpers on e_2, dpToPx, Reflection.getOrCreateKotlinClass and NavArgsLazy. Otherwise the codebase ends up half-readable. Every caller of a renamed e_2 method has to be updated in the same pass or the build breaks, so I'll search the whole project for each old method name.

Tests should show that nothing observable changes. For the duration label, 90.0 s should still give a seek bar max of 90000 and the text "1:30". A value like 125 s should still print without padding, as "2:5". updateTimeLabel should touch the TextView only when the seconds value changes. updateSeekBar should call setProgress only when the progress actually differs. Dismissing with a live player should stop and release it and leave mediaPlayer null. Opening the dialog with no recording should still run the reset block once the fragment is started. A null binding should still fail fast with a NullPointerException, not silently.